Highlight spans in the landing screen are colored by calling a text helper through an unclear, unreadable class path. The same helper is reached under different member names in other screens. Call sites should use one readable, consistently named text-coloring helper, so highlighting code is easy to follow.

In CleanLandingFragment, two places build a spannable, set a span from index to index + term.length with SPAN_EXCLUSIVE_EXCLUSIVE, and then call setColorSpan on oO000OoO.oOoo0ooO.oO0Oo0Oo.o0O0OoOo.o0O0OoOo, passing color, standard, index and the rest of the arguments. Other screens reach what is probably the same helper as oOo0oooO, for example RedPacketFunction and ValsaZoItem. So one operation goes by two names behind a path nobody can read. I'm pointing every caller at security.text.ops.TextOps.setColorSpan. A typealias or a local wrapper would hide the problem in each file rather than fix it.

I keep the argument order and values exactly as they are, so only the qualified name changes. The helper's signature still needs checking: it must take the color, the spannable, start, end and flags, including callers that pass the literal 33. Any other callers of the old class need the same move. A test should confirm that highlighted terms still get their color over the same index range.